The success callback for creating a game order keeps temporary locals that add nothing. One is the misspelled `resopnseCode`, which only copies `resp.code`. The other is a `data` string that is used once. These make the order-handling code harder to read and easy to misread. The callback should be tidied so it reads directly from the response, with no change in behaviour for any response code.

In `onSuccess`, `resp.code` is copied into a final local named `resopnseCode`. The typo in that name is distracting. The local is used three times: for the code-1 branch, for the code-1001 branch, and for the `bundle.putInt("code", ...)` call. Further down, `paymentList.toString()` is stored in `data` only so it can be handed to `parseChannels`. Neither local adds meaning. I'd rather remove them than rename the first one. Reading `resp.code` directly keeps each branch condition next to the response it checks. The field is read several times, but the same `resp` object is used throughout the callback, so this should give the same value as the cached copy, though I haven't checked that nothing can change it in between. The parse call still fits cleanly once it is split over two lines.

The branching itself does not change. Code 1 still casts to `GetStartOrderBean` and fills the bundle. Code 1001 still stores the code. Every other code still shows `resp.msg` in a toast. The `(ArrayList)` cast on the parse result and the existing comments also stay as they are. A test should pin down all three paths: the bundle contents for code 1, `"code"` set to 1001 for 1001, and only the toast for anything else.